Goods, coupon and relation links have no way to open inside the app. The app does not use the Taobao app, so these links should open in its own in-app web page. One Navigator method should both take a URL and open it there.

In Navigator today, openLink(String eventName) is one of two tracking stubs whose bodies are empty, so calling it does nothing. The name sounds like navigation but the behaviour is tracking. I want openLink to actually open a URL, so the existing empty tracking method becomes trackEvent, which matches trackEventWithValue. The new openLink(String url) then calls WebViewActivity.start with App.getAppContext().

I use the app context because callers may not hold an Activity. I still need to check that WebViewActivity.start adds the new-task flag when given a non-Activity context. Every current caller of openLink passes an event name, so each one has to be found and switched to trackEvent. Otherwise they would suddenly open a page with the event name as the URL. A test should check that calling openLink with a URL starts WebViewActivity carrying that URL.